The ripple applet code has small pieces of clutter that make it harder to read. A title string sits in a local variable that is used only once. Graphics objects are cast to the type they already have. Some arithmetic has redundant double casts and boxing. Some constructor parameter names are unclear. Tidy these up without changing behaviour, so the code is easier to maintain.

In ripple_App's main, a local TITLE holds "Water Ripples (2024)". It is set just before the frame is built and is read only by setTitle, so I pass the literal directly. In the cleanup path, myC.getGraphics() is wrapped in a (Graphics) cast. getGraphics already returns Graphics, so the cast is noise. The same pattern shows up in myCanvas for offg and offg1.

While I'm in myCanvas I also rename the constructor parameters MB and picturesS to app and thumbnails. The fields ripp and pictureS keep their names, so nothing outside the constructor changes.

In the wave formula, I drop Double.valueOf around an expression that is already a double. I also drop the cast on wavelength in both the circular and the straight-wave branches. The casts are harmless whatever type wavelength has, because the numerator is already a double. Even if it is an int, dividing a double by it stays floating-point division, so the ripples would not change and I need not confirm its declaration first.

The (double)kk cast stays, because it keeps (kk+startk)/div from being done as integer division. No behaviour should change. A quick visual check is enough: the frame still shows the same title, and the ripples render as before.